The view-binding classes look up child views in two inconsistent ways: some call a helper named just `a`, others call `findChildViewById`, and both take the id before the root view. Every binding should use one clearly named lookup with the root view first, so the generated bindings read uniformly.

In this binding's bind method, the code looks up `recyclerView` and `tvSectionName` with `ViewBindings.a(R.id.…, rootView)`, passing the id constant first. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed, so the error can name it. The name `a` says nothing about what the call does. Elsewhere, `ParkingLayoutBinding` already calls `findChildViewById`, but with the same id-then-view order. Callers are mixed across the project. The `ViewBindings` helper is probably taking the root view first now, so every call site has to switch together.

I could keep `a` as an alias, but that leaves two names for the same lookup. Updating every binding is cleaner. The arguments are an int and a View, so a missed or swapped call fails to compile instead of misbehaving. The helper itself still needs a look.

The null handling and the missing-id reporting stay exactly as they are.

A test should inflate the layout with `tvSectionName` absent and check that the error names that id. With both views present, it should check that both fields are bound.